The account mapper builds the account screen's domain models with parameter names that no longer match what those models call their properties. The model classes now use descriptive names: icon for messaging and notification entries, titleRes for the telco title, and accountNumber, resourceTypes, accountDetail, webUrl, contractAccountNumber and address for account and property entries. As it stands the mapper does not line up with the models, so the account screen's mapping cannot build. Please bring the mapper in line with the current model names without changing what data goes into each field.

The mapper turns an AccountResponse into AccountSection entries. For MessagingInfo and Notifications items it passes item.icon as iconPath. For the telco entry it passes mapTelcoTitle(telcoServiceTypes) as title. For AccountWebLink and AccountMessagingInfo it passes the account number as id, the resource type as resourceType and the detail as detail, and for AccountWebLink the link as url. Property entries get id, detail, resourceType and url in the same way. The AccountSection classes now use the more specific names, so these named arguments no longer match. Sibling mappers for help centre and billing are being renamed in the same way (hasEnergyProperties, webUrl, contractAccountNumber and so on), so this looks like one naming pass across the domain layer.

The fix is to rename the named arguments at each call site so they match the model. Every value expression stays exactly as it is. I don't want to add adapter constructors or keep the old names as aliases, because the goal is one vocabulary everywhere. The telco rename to titleRes also makes it clear that mapTelcoTitle probably returns a string resource id rather than text. I should check that its return type fits the model field. The comment above that branch says every telco entry shows the same title, and that still holds.

Nothing about behaviour should change. The lookups that throw IllegalArgumentException when an account number is missing from the accounts array stay as they are. So does the NoSuchElementException when a property's web link has no analytics. Property entries still take the first contract's number to build the web URL. Plural resourceTypes fits the list mapped from the contracts. For accounts, I need to check whether getAccountResourceType returns a list or a single value. Other places that build or read these AccountSection fields, such as UI code, previews and test fixtures, probably need the same renames.

A mapper test should feed a response that has messaging, notifications, telco, account web link, account messaging and property items. It should check that each field holds the expected source value: account number, detail, the list of resource types, web URL and analytic. It should also pin the two exception paths.